The QR reader's "open in external browser" confirmation dialog still builds its DialogModel with the old parameter names, so it no longer fits the reworked model. It should keep showing the same text, buttons, line limits and cancel behaviour under the model's current fields.

Today getMoveToExternalDialog fills DialogModel from the URL metadata. The description, or a fallback notice, goes in contents and the title in title. onPositive opens the URL and dismisses. onNegative clears isProcessing. It also sets buttonCount = 2, isCancelable, the positive label, useMaxLines = true, titleMaxLines = 1 and contentsMaxLines = 2. The model's fields are being renamed to message, positiveCallback, negativeCallback, cancelable, positiveButtonText and descriptionMaxLines, and buttonCount and useMaxLines are dropped. I'll map each argument across rather than rebuild the dialog.

Two things need a look in the model. Does a negativeCallback alone now give a second button? Do the max-line values apply on their own, without the useMaxLines switch? If not, the dialog would lose its cancel button or stop clamping. The null fallbacks for description and title stay as they are. A test should check two buttons and that the dialog can be cancelled. It should check that the positive button opens the URL and dismisses, that the negative button resets isProcessing, and the 1/2 line limits.